StoreSwitchCommand implements the project's own Producer interface and returns NoValue.INSTANCE. Callers that expect a standard Kotlin no-argument function returning Unit cannot take it. It should plug into that contract directly, like the other screen action classes being moved the same way.

Right now StoreSwitchCommand implements Producer and exposes get(). It takes a local from NoValue.INSTANCE and then switches on kind, where kind 0 subscribes to the store named by text and any other kind switches to it. Sibling classes are moving to Kotlin's Function0 with invoke() and Unit.INSTANCE in place of the local unit wrappers. These include StoreSwitchAction, InfoActivityAction, UpdateActionRunner and several others. Leaving this one on Producer would keep a second, incompatible callback type alive for one class.

I change the interface to Function0, rename get() to invoke(), and source the local unit from Unit.INSTANCE. The switch body stays as it is. Any callers that invoke get() on this class or store it as a Producer probably need updating, so I still need to check them. A test should construct each kind and confirm that invoke() runs the expected store action. Where a branch returns the unit local, it should also confirm that the result is Unit.INSTANCE.